Calling an overloaded Java method from an expression is unreliable. For example, `name.indexOf("n")` on a string can fail even though the call is perfectly valid. The evaluator may pick the `indexOf` overload that takes an int and then fail when it passes the string in. Overloads should be told apart by the arguments actually given, not only by how many there are, and numeric arguments should still be accepted where a parameter expects int, long, double or float. When nothing fits, the error should say that no method accepts those arguments.

Right now `findMethod` walks the public, exported classes and interfaces above the target's type. It returns the first public method whose name and parameter count match. Back in the method-call visitor, each argument goes through `converted`, which turns a Number into the parameter's int, long, double or float form and leaves everything else untouched, and then `invoke` runs. Argument types play no part in choosing the method. For `String.indexOf` with one argument, both `indexOf(int)` and `indexOf(String)` have a count of one, and whichever `getMethods` happens to list first wins. If that is the int version, the string "n" passes through `converted` unchanged and the reflective call rejects it.

The fix is to make type compatibility part of the match. I'll pass the argument array itself into `findMethod` instead of a count. A candidate is accepted only if its parameter count equals the argument length and every argument fits its parameter after numeric conversion. The conversion and the check belong together, because whether 3L fits an `int` parameter depends on converting it first. So a helper, `convert`, converts into a scratch array, tests each entry, and copies back into the caller's array only when all of them fit. This matters because `findMethod` tries many candidates across the superclass and interface recursion, and a rejected candidate must not leave half-converted arguments behind for the next one. With that in place, the separate conversion loop in the method-call visitor goes away, since the arguments come back already converted.

For the fit test I need the wrapper class of a primitive parameter, because `isInstance` on `int.class` is always false. I could extend the existing pairs of `int.class || Integer.class` checks. Instead I'll normalise once with `MethodType.methodType(type).wrap().returnType()`, which gives the wrapper for primitives and the type itself otherwise. Then `converted` only compares against Integer, Long, Double and Float. Any other number, and any number headed for a Number or Object parameter, stays as it is. A null argument fits any reference parameter but no primitive one, so the check uses `types[i].isPrimitive()` for nulls.

Some edge cases. A number with no matching target type, say a Short going to a `byte` parameter, stays unconverted and fails the `isInstance` test, so that candidate is skipped rather than blowing up at invoke time. When several overloads accept the same arguments, for example a number that fits both an int and a long version, the first one found still wins. I'm not adding any ranking here. Narrowing still truncates as `converted` did before, because a double headed for an int parameter becomes `intValue()`.

Elsewhere, the property getter lookup calls `findMethod` with a count of zero, so it needs an empty `Object[]` instead. With no arguments the conversion check passes trivially, so getters resolve the same way. The "no method" error should no longer suggest that only the count matters. It will read "has no method X for N such arguments".

For the test, I'll add `name.indexOf("n")` to the existing method-call assertions next to `length()` and `substring(1, 3)`, expecting 2. That pins down that a String argument picks the String overload. The existing `substring(1, 3)` case keeps covering numeric conversion into int parameters under the new matching, and the setter and arithmetic cases in the same test should still pass unchanged.